When a soul staff shot lands, the projectile entity stays in the world instead of disappearing on that tick. It should be gone as soon as the mob spawns. The shot should also fly through a placeholder block and land on the solid floor beneath.

The impact handler in entitySoulProjectile spawns the mob and the portal particles. Nothing after that removes the projectile, so it probably lingers and could trigger again on later ticks. The fix is to call func_70106_y at the end of that same impact branch, after the particles, so the entity dies on the tick it lands. I prefer this to removing it at the start of the handler because the particle loop still reads the projectile's position and random source. I still need to check that the charged three-by-three path goes through the same branch, so it gets removed too.

The test fires straight down (pitch 90) from y 70 over a placeholder at y 68 and a floor at 64. It ticks until a zombie exists, with a cap of 20 ticks. It checks three things: no projectile remains, exactly one zombie exists, and the zombie stands at y 65. That height shows the shot passed through the placeholder rather than landing on it. I still need to check whether the placeholder pass-through needs its own handling elsewhere.